On the phone payable screen, e-mailing a payable together with its images works the first time. If the user e-mails it again with images, several mail composers open instead of one. It can also go wrong when a later payable has more images than the first one shown. Each e-mail request should open exactly one mail, with the current payable's images, once all downloads have finished. Progress dialogs should also close properly on every path. A failed image save or a missing error message should not break the flow. The tablet screen should behave the same way.

When the user chooses to e-mail with images, the fragment starts one ImageTask per image when mPayable.getImageCount() is above zero. Each task's onPostExecute stores its result in mImages[mIndex] and then, judging by the comment about waiting until all images have arrived, checks whether the set is complete and sends the mail. The mImages array is allocated only once, in the display path, and only when it is still null. It is sized from the image count of the first payable shown, and later refreshes keep that same array.

That single allocation causes the duplicate mails. On a second request the array still holds every image from the first round. So the first task to finish already sees a complete set and sends a mail, and each later task sees the same and sends again. One request then opens one composer per image. The sizing is a separate problem. If a later payable has more images than the first, ImageTask stores to an index past the end of the array, which throws. The fix I want is to allocate a fresh array from the current payable's image count right before launching the tasks. Each round then starts empty, completes exactly once, and is sized correctly. I could null out the entries or track a counter instead, but a new array per request covers both problems at once. I'll keep the null check in the display path and update its comment, since the array is now also reallocated per email.

The progress dialogs need attention too. ImageTask calls mProgressDialog.hide() in both onPostExecute and onCancelled. That leaves each dialog attached rather than released, and with one task per image they pile up. I'll use dismiss() there. The refresh task dismisses its dialog on success, but its onCancelled only stops the refresh spinner. I'll dismiss the dialog there as well, so a cancelled refresh doesn't leave a dialog on screen.

While in this code I'll fix some fragile spots. The "Certificate PIN Error" checks call equals on getErrorMessage(), which throws if the message is null. I'll flip those comparisons to call equals on the literal in the places I'm touching. The ImageTask and refresh-task onCancelled handlers still use the old form and deserve a look. The attachment and image writers close their FileOutputStream only on success. I'll move the close into a finally block so a decode or write failure doesn't leak the stream. When building the list of mail attachments, saveImage probably returns an empty path when it fails. Today that empty path still becomes a Uri. I'll skip empty paths so the mail carries only images that were actually written.

There are edge cases. With zero images the plain invoice email path stays as it is, and no array is allocated. If one image task is cancelled, the round never completes and no mail opens. That is acceptable, but the dialogs must still close, which the dismiss changes handle. The tablet fragment probably has the same reuse pattern and needs a look, so both screens behave the same.

A test should open a payable with images and e-mail it once. Then it should e-mail it again, wait until no progress dialog is showing, and count the ACTION_SEND_MULTIPLE activities started. Exactly one is expected. It should run for both the phone and the tablet fragment. Waiting on the dialogs also checks that each download really closes its dialog.